The in-app review callback in the entry/review click listener is written as a Java lambda. The build needs to work where lambdas are not available or desugared. The code should avoid lambda syntax while keeping the same review-flow behaviour.

Right now the click listener asks the ReviewManager for a review flow and attaches a completion callback as a lambda. When the task succeeds, the callback calls launchReviewFlow with the chart and the result. When it fails, which is expected without the Play Store, it does nothing. The lambda is the only issue. The project probably targets a setup where Java 8 lambda syntax is unwanted or unsupported, so I am swapping it for an explicit anonymous OnCompleteListener<ReviewInfo> and importing that type.

This is a pure syntax change. The isSuccessful check stays inside onComplete, and so does the silent no-op on failure, so behaviour is unchanged. Because manager and chart are captured, they must still be effectively final, which they already are for the lambda. Other lambdas in the project probably need the same treatment and still need a look. A test should confirm that launchReviewFlow runs only on a successful task.